Across the app, SharedPreferences such as "UserDetails" are opened with a bare 0 for the mode argument, so readers must know that 0 means private. The calls should state the private mode explicitly, making the intent obvious without any change in behaviour.

In this file, two places call getSharedPreferences("UserDetails", 0) and then read the saved "token". One sets Utils.access_token from it; the other sits in the success branch and writes to "RenvaRix_Token" with openFileOutput(..., Context.MODE_PRIVATE). The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability. One spot even needed a "0 - for private" comment to explain it. I am using the named constant rather than adding more comments, because the constant explains itself and matches how openFileOutput is already called in this same block.

Behaviour does not change, because the integer passed is the same. The same swap applies to every other getSharedPreferences call with 0, including "NGOItemPref", "SearchFriendPref" and Utils.PREFS_USER_NAME. Files that do not yet import android.content.Context need that import. This file already uses Context, so it needs none. A test only needs to confirm that tokens saved before the change are still read back unchanged.